The exchange-money screen loads and shows its 支出 and 全部 entries, but nothing checks that it shows the user's cumulative exchanged amount labelled 累计兑换金:. A brand-new user should see a total of 0.00 there. Without that, the summary could go missing or be wrong unnoticed.

The existing test in ExchangeMoneyTest builds ExchangeMoneyActivity and waits until the decor view contains "支出". It then asserts "全部" is present and clicks rl_excharnge_money, expecting the next intent to carry type "exchange". Nothing covers the cumulative-total label. That value probably comes from a separate backend response, so it can arrive after 支出 has rendered. I first wait for the label text "累计兑换金:" and only then assert the full "累计兑换金:0.00". This waits on the label rather than on a fixed value, so a wrong amount shows up as a clear assertion failure and not as a waitFor timeout.

The edge case is formatting. A fresh account has to read exactly 0.00 with two decimals, not 0 or an empty string. I still need to confirm that the activity and the test backend (ShopBackend) fill in this field and format it that way. Any backend or layout change that supports it goes along with the test. The click on the exchange button stays as it is.